The add-on coupon booking tests leave some behaviour unchecked. They never confirm that the location link on the booking page opens the right map. They never check what happens when a coupon code was never applied before booking goes ahead. They never check that screens report a failure instead of quietly hanging when server answers break off partway. These paths need coverage so regressions show up.

The add-on coupon test walks a booking through the date, the slot and the guest count, then presses ll_next. It never asserts the map link. I'll add an assertMapOpens check for the venue coordinates at the point where the count and final amount are already confirmed. The associate booking test gets the same assertion, so both flows pin the same link. I also want a case where the coupon carries a code the server doesn't know ("NOSUCHCODE"), so tv_coupon_applied never shows. The app shouldn't decide on its own that the coupon is invalid. The booking should go through to the back end, and the test should expect the declined-payment sheet the back end produces.

For broken answers, I'm relying on the shared breakAnswers and reportsAFailure helpers, which other suites use for the same purpose. Picking a date loads the slots, and launching AddToWalletActivity_bvc loads the top-up. Each should surface a failure once answers are cut off. Each test uses its own member number so balances don't leak between tests. Whether every screen actually reports its failure is something I still need to confirm by running the suite.